The spacing between items in the customized recommendation list, and in the related rank, album, VIP and search screens, still goes through the older `getDimensionPixelSize2` lookup. These screens should resolve their dimension resources the same way the rest of the app does, so that item gaps match on every screen.

Right now `CusRecomeFragment` builds its `GridSpaceDecoration` instances with `ResourceUtils.getDimensionPixelSize2`. In landscape the grid decoration uses `size_16px` and 0. In portrait the linear decoration uses `size_4px` and `size_5px`. I don't know exactly how `getDimensionPixelSize2` differs from `getDimensionPixelSize`. Before I switch, I need to check that in `ResourceUtils`, since the values it returns decide the gaps between cards. The point is one consistent lookup path, so I'm changing the call rather than adding another helper variant.

The same pattern shows up in `CusRankFragment`, `CusAlbumFragment`, `BoutiqueVipFragment` (decorations and header widths) and `SearchRecommendDocAdapter` (cover corner radius and grid spacing), so all of them move together. I'll search the project for any remaining callers before deciding whether `getDimensionPixelSize2` can be removed. The decorations are created only while they are null, or in `SearchRecommendDocAdapter` only while the list has no decoration, so the orientation handling doesn't change. A test, or at least a screenshot check, should confirm that the spacing in both orientations equals the resolved dimension values.